The service's notifications no longer build against the current Android SDK, because the legacy path calls setLatestEventInfo and that method has been removed. Separately, on newer devices tapping a notification does nothing. Notifications should compile on the current SDK and open the intended screen when tapped, on both old and new Android versions.

ZbaboService builds notifications two ways. On the builder branch it sets the content text, the main_logo small icon and auto-cancel, but it never attaches pending_intent, so a tap does nothing. On the older branch it constructs a Notification directly and calls setLatestEventInfo with the title, text and pending_intent. That method is gone from the SDK, so the file no longer compiles. I'll add setContentIntent(pending_intent) to the builder chain. On the legacy branch I'll assign notification.contentIntent directly.

I could drop the legacy branch and rely on the builder alone, but the branch probably exists to keep support for old API levels, so I'll keep it. The legacy path then loses the title and text layout that setLatestEventInfo used to fill in. Only the ticker text passed to the constructor remains, which is a visible regression there that I should check. FLAG_AUTO_CANCEL still overwrites the flags as before. A test should confirm that tapping the notification fires pending_intent on both branches and that it cancels itself afterwards.